Precondition checks and "can't happen" failures are scattered across several assertion helpers (Assertions, ElementErrors, Unreachable). We want every call site, including SampleExtractor's sniff and its unexpected-state path, to go through one consistent helper set. That gives uniform failure behaviour and one place to maintain.

In SampleExtractor, sniff guards its call with Assertions.checkArgument, requiring that neither magic nor magicLength is -1. The read path calls ElementErrors.unreachable() when the state is neither handled nor 2. Other classes do the same through Assertions.checkArgument/checkState or Unreachable.fail(). So the same intent is spread over three entry points. I am folding them into Preconditions4 for argument and state checks and ErrorThrower2.raise() for unreachable paths. The odd names are unclear, but they are the consolidated helpers the rest of the codebase is moving to.

The conditions must stay exactly as they are. Only the helper changes, and the sniff rejection condition is untouched. Every file that imports the old helpers needs the same swap and import fixes. I still need to check that ErrorThrower2.raise() always throws, since the read path relies on it never returning normally. A test should confirm that sniff still throws IllegalArgumentException when magic or magicLength is -1, and that the unexpected state still throws.